Scanning a folder for JPEG files works differently on each screen. The image-file helper and its progress listener live in more than one package under different names, and each dialog has its own callback names for "entered a folder", "found N files" and "found a file". The search dialog no longer matches the shared indexing listener it declares. I want one folder-scan entry point and one listener contract that every dialog, including file search, uses. The search dialog's folder and file labels should update exactly as they do today.

FileSearchDialog already declares that it implements the listener in com.dalrivex.indexing. Its callbacks still carry the old names, though. directorySelected puts the folder path in currentDirLabel and "looking for JPEG files..." in currentFileLabel. listingStarted(int) is empty. fileAdded writes the file name into currentFileLabel. The listing step calls ImageFile.listFiles(dir, null, subfolders, this). The consolidated interface declares onFileVisited(File), onProgress(int) and translateFile(File), and ImageFile exposes scanFolder. So the dialog neither satisfies the interface nor calls an existing method.

I'm renaming the three callbacks in place and switching the call to scanFolder. I'm not adding a small adapter that forwards to the old names. The dialog passes itself as the listener, and the other implementers (FolderUploadDialog, ExportListener) take the same direct route. A wrapper would only add indirection and leave two names for one event. translateFile is an unclear name for "a file was found", but it is what the interface declares, so I follow it. I also update the comments that mention the old method names. The Javadoc that still says listFiles can probably be cleaned up too. onProgress stays empty, so the search dialog still ignores the count.

Other callers (UploadTask, FileListModel) treat a null result from scanFolder as "nothing found". The code after the listing call here probably needs a look for that case. A test should drive a fake scan through the dialog. It should check that onFileVisited sets the directory label and the placeholder text, and that translateFile then replaces the placeholder with the file name. Every listener implementer should also compile against the single interface.